The provision group adapter codes against the image-loading library through single-letter classes and methods: it implements `f_2.a`, holds a `j_2<Bitmap>`, takes a `k_2` in its constructor, and calls `e()`, `a_6(...)`, `a(...)` and `g_2.b(...)`. Nobody can tell what this does without tracing each call back, so changing or reviewing image loading is risky. Other adapters are being moved onto the library's public, readable Glide API. This adapter should do the same. It must keep loading group images the same way, using the same per-image cache signature, and must keep preloading list items as it does today.

The adapter implements `f_2.a` and overrides two methods that are both called `a`. One takes an int position and returns a one-element list holding the group. The other takes an Object and returns a `j_2` request that is cloned from the shared builder, has `g_2.b(signature)` applied, and is loaded with the avatar's photo URI. The constructor builds that shared builder from `imageRequests.e()`. In the bind path, the builder is cloned, given a signature taken from `AvatarUtils.avatarFromUri(imageUri)`, loaded with the URI and put into the view holder's image view. Going by the sibling adapters, `f_2.a` is Glide's `ListPreloader.PreloadModelProvider` and `k_2` is `RequestManager`.

The need is readability and consistency. The sibling classes, such as `DeviceListAdapter`, `AvatarsAdapter` and `ContactViewHolder`, are moving to the `com.bumptech.glide` names. If this file stays opaque, the code is inconsistent, and call sites probably pass a `RequestManager` that this constructor would then need to accept. I will use the public names throughout. The adapter implements `ListPreloader.PreloadModelProvider` with `getPreloadItems` and `getPreloadRequestBuilder`. It holds a `RequestBuilder<Bitmap>` built from `asBitmap()`. Chains use `apply`, `load` and `into`. Signatures go through `RequestOptions.signatureOf`. Matching `g_2.b` to `signatureOf` follows from how the sibling `AvatarsAdapter` uses signatures. Still, `ContactViewHolder` also uses `g_2.b`, and there it takes a disk-cache-strategy argument, which shows `b` is overloaded. So I need to check that the argument here really is a signature key. `getSignature()` on the avatar suggests it is.

I am not going to rewrite the adapter or change its logic. The clone-per-request pattern stays, because the shared builder must not pick up per-item options. The order stays apply-then-load, and the separate signature sources stay as they are: the bind path uses the URI-derived avatar, and the preload path uses `group.getImage()`. The interface methods need exact names, because the preloader calls them through the interface. If the names are wrong, the `@Override` annotations will fail to compile, and that is a useful check.

Other code also needs changes. Any code that constructs this adapter must pass a `RequestManager`. Any `RecyclerViewPreloader` setup that references the adapter should be checked so it still uses the same types. For testing, I want to confirm that `getPreloadItems` returns exactly one group for the position. I also want to confirm that `getPreloadRequestBuilder` produces a bitmap request that carries the group image's signature and photo URI. Finally, binding a group with an image URL should still load that URI into the image view.